The user center fragment parses the task list for its action items through a generic type-capture helper imported from an unfamiliar JSON package. That does not match the Gson-based parsing the rest of the app uses. The action list should parse through the same standard Gson type capture.

In BaseUserCenterFragment, once taskMap holds the expected key, the value is stringified and passed to QfqStringUtil.fromJson. The type comes from an anonymous TypeReference subclass of ArrayList<ActionItem>, imported from lib.json.common.reflect. Several other files have the same pattern, each using a TypeReference-like class from a different package: ToneListFragment, ChargeRecordManager, and an unclearly named u348c in SdkManager. Those are moving to com.google.gson.reflect.TypeToken. QfqStringUtil.fromJson probably wraps Gson, so Gson's own TypeToken is the natural source of the Type. A local wrapper class would only add another type-capture helper.

The change is only the import plus the anonymous subclass name. getType(), the cast, and the null and empty guards stay the same. The old import's other uses in this file still need a look. A test should check that a JSON array under that key deserializes into ActionItem instances, not LinkedTreeMap entries.